Several marker operations on the remote marker delegate reach the wrong remote method. getId, setTitle, showInfoWindow and hideInfoWindow send transaction codes that do not match the delegate's interface. So IDs come back wrong, titles don't update, and showing or hiding an info window does the opposite. Each call should invoke its intended method.

MarkerDelegateProxy builds a request parcel and hands it to transactForResult or transactVoid with a hard-coded transaction code, and the remote side dispatches on that code. Four of the codes are off. getId uses 8 and setTitle uses 7, which probably belong to other methods in the interface. showInfoWindow and hideInfoWindow have their codes (12 and 11) swapped. Nothing crashes; the calls simply land on different methods. That is why the wrong string comes back from getId and the info-window toggles are inverted. The fix is to correct the codes in place: getId to 2, setTitle to 5, showInfoWindow to 11, hideInfoWindow to 12. I would check those numbers against the interface's method order.

Introducing named constants would be tidier. But every other method in this proxy passes literal numbers, so I keep the fix narrow and consistent. Parcel writing, the reply ownership in getId (read the string, then recycle), and the void-call paths stay as they are.

A test should pin down the code each proxy method transacts with. For example, a mock binder could record the codes, and the test would assert 2, 5, 11 and 12 for these four calls and that the two info-window codes are not swapped. I would also spot-check the remaining methods' codes against the interface while I'm here.